When a signed-out user opens the settings from the main meeting screen, taps "会议与钱包" and signs in with a password, the app returns to a fresh main screen. The old settings screen, though, is still sitting under the sign-in in the back stack. If the user then opens settings again and taps "会议预定", the meeting booking list should open exactly once. It must not stack duplicates, which would make Back land on a second copy of the same list. This path needs to behave correctly and to stay pinned by a test.

Today the routing tests have one helper that does the whole trip. It builds `LinkMeetingActivity`, clicks `left_button`, opens whatever settings screen was started, and walks the `setting_listview` rows until an `AbsSettingInfo` title matches. It clicks that row and returns the next started activity. That suits one-shot routes, but it hides the settings activity and always opens it through `open`, so a test cannot hold the settings screen, stop it, or tap it a second time.

The case I care about needs exactly that control. I'll build `LinkMeetingSettingActivity` through a Robolectric `ActivityController` from the intent the main screen started. Then I tap "会议与钱包" to reach the `LoginActivity`, and call `pause().stop()` on the settings. That puts it where a real user leaves it: stopped under the sign-in and still alive in the back stack. Because of this, I'm splitting the row-tapping part into its own static method that takes a settings activity and a title. The existing helper calls it, so its behaviour stays the same, and the new test calls it directly on both settings instances.

On the sign-in screen the test switches to password mode with `login_tv_switch`, types an account and "123456", and clicks `bt_login`. It then waits for the login activity to finish. The login may start more than one intent, and some may have no component. So I drain `getNextStartedActivity` until I find the one for `LinkMeetingActivity` and open that as the signed-in main screen. From there the test opens settings again, taps "会议预定", and idles the main looper so any posted or callback-driven starts actually land. Then it counts the intents from that fresh settings screen whose component is `PreMeetingListActivity`, skipping implicit ones. The assertion is exactly one. Asserting "at least one" would miss the duplicate, and checking only the first intent would too.

Why would there be more than one? My guess is that something tied to the sign-in state fires the booking route a second time, alongside the row click itself. A listener registered by a settings screen, or a pending "continue after login" action, could do that. I still need to look at how `LinkMeetingSettingActivity` and the login flow hand off before I settle on the fix. This test only counts starts from the new settings screen. If the stale instance also starts a list from its own context, this assertion won't see it, so I may want to drain `left.get()` as well once I know the cause.

Edge cases to watch include the do-while over the login's started intents. If no main-screen intent is ever started, it dereferences null and fails loudly, and that's acceptable for a test. Matching titles by string ties the test to the labels "会议与钱包" and "会议预定". Renaming those rows will break it, which I think is fine since the route is what's under test. The new imports, `LinkMeetingSettingActivity`, `PreMeetingListActivity` and `ActivityController`, are all this file needs.